The chart panel class is hard to read and maintain because it uses bare magic numbers where named constants exist. Examples are the FlowLayout alignment of 0, the Scrollbar orientation of 0, and Calendar field 5 with a comment needed to explain it. It also uses misleading local names. A variable called minutesPerBar actually holds session length, one called macos holds any OS, and usePoll is really the turbo-streaming flag. There is also a redundant Component cast. Please make this code self-explanatory without changing any behavior, so future readers don't misinterpret it.

This is a pure readability pass over the chart panel. Every number I replace is already the value of the named constant. FlowLayout(0, 0, 0) is LEFT alignment. Scrollbar(0) is horizontal. Calendar field 5 is DATE, as the existing comment says. So writing FlowLayout.LEFT, Scrollbar.HORIZONTAL and Calendar.DATE compiles to the same thing. The toolbar panel and symbolBox keep their left-packed layout, and the bottom scrollbar stays horizontal. The comment on the endDate calculation no longer needs to explain what field 5 means. I keep the part that says a range ending on day N asks for data up to day N+1, because that is still non-obvious behavior.

The names are the bigger problem. In the extra-days calculation, minutesPerBar is computed as (sessionEndMillis - sessionStartMillis) / 1000 / 60. That is the length of a whole trading session, not a bar. The comment right above it already says so, and the worked example divides 500 minutes by a 390-minute session. Anyone reading "per bar" would think the division counts bars, which is wrong. I rename it to minutesPerSession in its declaration, the division and the modulo. The arithmetic stays identical. That includes the noted edge case: a session under one minute yields 0, and the division still throws. I am not fixing that here, because this task is strictly non-behavioral.

In the menu-check code, usePoll reads the "fastStreaming" storage boolean, default true, and checks "Turbo Streaming" when it is true. Calling it turbo matches what it controls. In the diagnostics message, macos holds os.name plus os.version on every platform, and it feeds the "OS Version:" line. osVersion says what it is. The striWtr name for the watermark parameter is unclear, so watermarkPath makes its role as an image path explicit.

In adjustmentValueChanged, the cast of e.getSource() to Component adds nothing. The comparison is a reference identity check against chartScrollbar, and Object equality by reference works without the cast. Dropping it keeps the same semantics.

I considered going further: introducing constants for the ChartButton dimension arguments like (2, 8) and (40, 8), or renaming other locals. Those numbers have no existing named constants, and inventing names for them would be guesswork about intent. So I leave them alone rather than widen the change. I also keep all edits local to this file. The renamed identifiers are all method locals, so no other code can reference them and nothing else needs updating.

For verification, behavior should be byte-for-byte equivalent, so the main check is that it compiles and existing behavior holds. A test worth pinning is the extraDays computation. With 5-minute bars, days=100 and a 390-minute session, it should produce 3, matching the comment. Another is the endDate parameter: given an end date, it should format one day later. Beyond that, a quick visual check that the toolbar and symbol box are still left-aligned and the scrollbar still scrolls the chart is enough.